In the view-binding code for AutoPushChooser, `source` is cast to `View` in every `Utils.findRequiredView` call. The same redundant casts appear elsewhere in the project. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is really needed. The binding code should read cleanly without them. Behaviour must stay exactly the same: the same views are looked up and cast, listeners are wired the same way, and missing-id error messages are unchanged.

In AutoPushChooser_ViewBinding, the constructor calls `Utils.findRequiredView((View) source, ...)` four times, for the autopush button, the status text, the spinner and the button container. The `(View)` cast does nothing if `source` is already declared as a `View`. In the similar PaymentActivity_ViewBinding constructor the parameter is declared `View source`. The signature here is probably the same, but I still need to confirm it before dropping the cast. If `source` were some other type, removing the cast would break compilation, so the check matters. I leave the `Utils.castView` calls alone: they convert the found view to TextView, Spinner or FrameLayout and do real work. The `(AdapterView<?>) view` cast before `setOnItemSelectedListener` also stays, because `view` is typed as `View`.

The same cleanup fits the other redundant casts in the project. These include the `(AdResult)` cast on `pagerAdapter.ads.get`, the `(ServiceResultEntity)` cast on `getServiceResult()`, and the `(String)` cast on `getArguments().getString(...)`. Each one is only redundant if the declared type already matches, such as a typed list or a covariant return, and that needs a look in each case. No behaviour changes, so the main check is that everything compiles. A binding test should confirm that every field is still bound and that the click and item-selected listeners still reach `onAutoPushButtonClicked` and `onItemSelected`.